When several link regexes are configured, only the links from the last regex stay clickable. Matches from earlier regexes lose their clickable styling. All configured regexes should contribute links to the same text, so users can rely on every pattern they set up.

Right now applyLinkRegex always calls replaceMatches on the original sequence and assigns the output to result.element. Each call therefore starts from the unstyled text and throws away whatever earlier calls produced. Only the last regex's ColorClickableSpan spans survive, and the existing comment even describes this. The fix is to build on the previous output: use result.element when it is set, and fall back to sequence when it is not. Matching stays case-insensitive, and the comment should say spans now accumulate.

Edge cases: on the first call result.element is presumably null, so the fallback matters. If both are null the safe call still yields null. Whether replaceMatches keeps existing spans on a spanned input, and what happens when two regexes overlap on the same range, still needs a look. A test should apply two distinct regexes and check that both sets of matches carry clickable spans.